The generated view binding for the authentication "go" screen refers to its helpers through cryptic imports, `f.c.b` and `f.c.c`. So does the click listener on the login button. Nobody can tell what these do, and they don't line up with the ButterKnife library the binding implements. The binding should use ButterKnife's own named helpers.

Right now `AuthenticationGoActivity_ViewBinding` calls `c.c(source, R.id.btnLogin, "method 'loginClick'")` to look up the login button. It attaches an anonymous subclass of `b` whose `doClick` calls `target.loginClick()`. Those names mean nothing on their own. I'm fairly sure `c.c` does a required-view lookup and `b` is a debouncing click listener, but I should confirm that before swapping them. I'll point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, then call `Utils.findRequiredView` and subclass `DebouncingOnClickListener`. That is the normal ButterKnife form, it matches the `Unbinder` the class already implements, and the behaviour stays the same.

The same cleanup of naming is happening in other places, such as the binding field renames in the comments fragment and the file card holder. So I should check whether any other `_ViewBinding` classes still import `f.c.*`. A test should show that the binding still finds `btnLogin`, stores it in `loginButton`, and that a click reaches `loginClick()`. It should also check that rapid repeat clicks are still debounced.